The device-change and notification callbacks in Home, and in AddDevice, copy their parameters into throwaway `final` locals named `it` just so the posted Runnable can use them. This clutters the handlers and obscures what is passed to the UI thread. The handlers should read plainly, with no change in behaviour.

Today `OnDevChange` copies `item` into a `final BTDevItem it` before posting a Runnable that calls `addDataWithItem(it)` and `uiUpdateBroadcast()`. The packet handler does the same thing with `final byte[] it = data` before `fillData(it)`. The copies are only aliases to satisfy the anonymous class's capture rule, and the same object is captured either way. The Runnable can reference `item` and `data` directly, provided those parameters are final or effectively final. In AddDevice `item` is already declared `final`. In Home I still need to check both handler signatures, and add `final` if the language level requires it. I prefer this to converting to lambdas, which would be a larger stylistic change.

Behaviour must not shift. Only `DEV_CHANGE_FLAG_ADD` is handled, only packets whose bytes 8 and 9 are 0x11 and 0x02 are parsed, and the array is still posted without copying, as the comment says. AddDevice gets the same cleanup. A test should confirm that an add event still reaches `addDataWithItem` on the UI thread, and that a matching packet still reaches `fillData`.